The application class is named RunDramaticRealityApplication, a name that says nothing about what the app is. It should be renamed to LoanApplication, and every helper that reaches the app context through it, ToastUtil included, should go on compiling and showing toasts as before.

ToastUtil calls the static getContext() on RunDramaticRealityApplication in two places. One is to resolve a string resource id in showShortSafe(int). The other is inside the Runnable that calls Toast.makeText. When the caller is already on the main looper it shows the toast straight away; otherwise it goes through a main-thread Handler. Once the application class is renamed, the import and both call sites here stop compiling. The same break hits RxErrorHandler, CacheManager, Configs, DetailsFragment and LifeBookUtil, which each read the context the same way.

I am keeping this a plain rename of the references, not threading a Context through ToastUtil. Callers such as RxErrorHandler have no context at hand, and the threading behaviour should stay exactly as it is. The manifest's application entry probably names the class too and still needs a look, or the app won't start. A quick test can pin down that showShortSafe shows a toast both from the main thread and from a background thread.